In the navigation controller's route planning, the two road foot points (the projections of the start and end positions onto their matched road segments) are held in variables called `sn` and `ed`. Those names say almost nothing, and the logic that uses them is subtle: same-segment direction handling, splitting roads at the foot points, building the graph, and looking up the finished path by the end point's name. Reading and maintaining this method is harder than it needs to be. The variables should have self-explanatory names, and the behaviour should stay exactly the same.

Right now the method matches `from` and `to` onto `clonedRoads` to get `startSegment` and `endSegment`, then takes each one's foot point into `sn` and `ed`. Both names are then used all through both branches. In the same-segment branch they feed `BearingUtils.calculateBearing`, the latitude-difference product that decides whether the new `RoadSegment` starts from the segment's start or end point, and `routeNodes`. In the other branch `sn` seeds `buildGraph` and `relaxNode`, and `ed.getName()` is the key into `paths`. A reader has to trace back to the declarations to learn that these are foot points and not segment endpoints or graph start/end nodes. That confusion is easy to fall into here, since `startSegment.getStartPoint()` and `getEndPoint()` sit right beside them.

I'll rename them to `startFoot` and `endFoot`. These match the existing `getFootPoint()` call and the comment that already talks about "the end foot point". I considered `startNode`/`endNode`, but that blurs the line with the segments' start and end points, which is exactly what the same-segment direction test compares against. "Foot" keeps the projection meaning visible.

This is a pure local rename inside one method. No signatures change and nothing leaves the method under the old names, so no other file needs touching. I do need to catch every use, including the ones further down the method past the `distances.clear()` area if the old names appear there. The explanatory comment about `splitSegment` naming the foot point should also refer to `paths.get(endFoot.getName())`, so it doesn't point at a name that no longer exists. Everything else stays as it is: the comparison `>= 0`, the `TurnType.STRAIGHT` assignment, the list capacities, and the order of the `splitSegment`/`buildGraph`/`relaxNode` calls.

No new behaviour needs testing. If route tests exist, they should still pass unchanged: one where start and end match the same segment, checking the two route nodes and the segment direction, and one across different segments, checking the Dijkstra path is looked up by the end foot point's name. A successful compile confirms no stale reference to the old names is left.